Several notification methods on ListenerManager have names that don't say what they report. The most visible case is PEQ session control: when coefficient generation fails or a set/replace throws, the comment says listeners are told the current event was removed, yet the call reads as a generic action error. I want clearer names at every call site, with no change in behavior.

PeqSessionControl calls notifyPeqActionError(event) on three paths: when generateCoefficients returns false, in the catch around the set flow, and in the catch around the replace flow. The comment there says listeners are told the current event was removed, so the method name tells a reader something different from the comment. In ListenerManager that method only loops over the listeners and calls onActionError on each PeqFlowCallback. I'm renaming it to notifyAudioRemoved and leaving the body exactly as it is, so callbacks still get onActionError with the same AudioEvent.

I'm doing a plain rename rather than keeping the old name as a delegating wrapper. These are final methods on a final internal class, so a wrapper would only keep two names alive. In the same pass I'm renaming notifyVidPid, notifyAdaptiveEqOutOfEarDetectionStatus and notifyAppListenerErrorMessage. The log string inside the adaptive-EQ method keeps its old text for now.

Every caller has to move with the rename: PeqManager's not-ready branch, MmiStageQuery's two VID/PID paths, PartitionCompareTask's two catch blocks, and probably other files that still need a search. A test should check that a failed generateCoefficients, or an exception in set or replace, still delivers exactly one onActionError with the current event to each registered PeqFlowCallback.